Logging and event-bus calls in this dialog fragment and across the app use unclear one-letter method names, so it is hard to see which log level is meant or whether the fragment subscribes or unsubscribes. Use the standard, readable Timber and bus method names instead.

Today `onCreateDialog` logs with `Timber.a`. `onStart` and `onStop` call `bus.a(this)` and `bus.c(this)`. From the names alone I cannot tell which log level `a` is, or that `a` and `c` are subscribe and unsubscribe. I am mapping `Timber.a` to `Timber.v`, since these are chatty lifecycle traces. `bus.a` becomes `bus.register` and `bus.c` becomes `bus.unregister`. The pairing across `onStart` and `onStop` stays as it is, so registration still matches the visible lifecycle. The `setStatusBarColor2` call after unregistering also stays.

The same naming shows up elsewhere, so I am applying one mapping everywhere. `Timber.b` becomes `Timber.d` in places like `ScreenManager`, `SchoolProfileFragment` and `BrokenApiEvent`. `bus.d` becomes `bus.post` in `SchooldApiHelper$24`. I will search the rest of the project for leftover single-letter calls. A test should confirm that the fragment still receives bus events while it is started and stops receiving them after `onStop`.